Passing a message without a body (null) to ChatMessage.analyseMsgBody does not return null the way other non-app text does; the failure escapes to the caller. A body-less message should be treated as "not one of the app's messages" and give null, so callers can handle it safely.

Today analyseMsgBody builds a JSONObject straight from body inside a try, and only catches JSONException. For text that is not a JSON object, or a missing key or wrong type, that exception is printed and cMsg is set to null, so callers read null as "not ours". A null body, though, probably fails inside the JSON parsing with something other than JSONException, most likely a NullPointerException. That slips past the catch, and the caller gets an exception instead of null.

I could add an explicit null check before parsing. But widening the catch to Exception keeps one rule: any failure to read the body gives null, printed the same way. That also covers other runtime surprises from the parser or the setters. I'll update both comments to mention the missing-body case. A test should assert that analyseMsgBody(null) returns null.